In the cover-flow adapter for radio programmes, a middle-position item with no playbill cover beyond positions 1 to 3 can keep showing a stale image from a recycled view. Such items should show no image, so that covers from other programmes do not appear in the wrong place.

When `liveProgranBean.getPlaybillCover()` is empty, the switch on `position` loads bundled mipmaps for cases 1 to 3, and no other case sets anything. The comment says other middle positions "set no image," but that is the bug. Because `viewHolder` is reused, the `imageView` keeps whatever it showed last. That may be a bundled mipmap or a Glide-loaded playbill cover from the else branch. A Glide request still in flight could probably also finish later and draw a cover onto the reused view.

I'm adding a `default` case that clears the view in two steps. First I call `Glide.with(App.getInstance().getApplicationContext()).clear(viewHolder.imageView)` to cancel any pending load. Then I call `setImageDrawable(null)`. Only calling `setImageDrawable(null)` would not stop a late Glide load from putting the old cover back. I'm leaving cases 1 to 3 as they are, and I'm rewording the comment to say these positions "show no image." A test should scroll so that a view first holds a cover, then is recycled into a coverless position beyond 3, and check that its drawable is null.